The binding class for the local combinations screen still calls its price, combination-list and store-name helpers through adapter holders in the old `pricing`, `combinations` and `store` packages. Those helpers have been moved into other modules, so the class no longer builds against them. It needs to call the helpers in their new homes, and the screen must behave exactly as before: the total price is still split across its three views, the combinations list still gets its adapter and click handler, and the store name still shows. Until this is fixed, the screen cannot ship.

Right now `LocalCombinationsBinding` imports `PriceBindingAdapter`, `CombinationBindingAdapter` and `StoreBindingAdapter`. It calls `setTotalPrice`, `setAdapterToCombinationItems` and `setStoreName` on them as statics, each inside its own dirty-flag branch. Those helpers now live elsewhere. The wishlist UI file in `app.wishlist.ui` and the combination file in `cart.combination` now carry `@file:JvmName`, so Java sees them as `WishlistViews` and `CombinationViews`. The store-name helper is now reached through `FeedbackViewBinder` in `app.feedback`. I still need to check that its `setStoreName` is callable as a static from Java, for example as a top-level function or a `@JvmStatic` member, and that it takes the same view and string arguments.

I am only swapping the owning class and the imports. The argument lists and the flag checks stay as they are: the branch at `j & 6688` for the list, the `j & 6160` branch for the store text, and the price call sitting beside the wishlist click binding. One option was to keep the old holders as thin forwarders. That would leave two names for each helper, so I won't do it. Another was to call the default `...Kt` facade names, like the existing `ProductDetailBindingAdapterKt` import. The explicit JvmName facades give stable, readable names, so I use those instead. The `ProductDetailBindingAdapterKt` import stays untouched.

Other things still need a look. Any remaining callers of the old holders must be updated, and the `@BindingAdapter` annotations must have moved with the functions so layout attributes still resolve. The signatures must match exactly, especially `setTotalPrice` with its three extra views. A test should bind a `LocalCombinationsVM` and check three things: the total text, currency symbol and decimal views get their values, the combinations `RecyclerView` gets an adapter wired to the click listener, and the store name text is set.